When I accept a two-player game invite in chat and the game room opens, the invite card in the chat still looks pending. When I go back, it still offers Accept and still shows its countdown. The card should show that the invite was accepted and stop offering to accept it again.

Today onDoubleGameCreateRoomResult in MDChatActivity dismisses the loading dialog, clears pendingGameInviteUid and, on success, builds the GameRoomInfo and opens the room. The message entity behind the invite is never touched, so its status stays pending and the card keeps rendering the agree button and countdown. The fix is to save pendingGameInviteUid into a local before it is zeroed. Then, only when result.flag is true, I look up the received entity with DoubleGameInviteService.findMsgEntity for this convId and mark it DoubleGameInviteMsgStatus.Accepted through updateInviteStatus. Failures keep the current behaviour, so the user can retry. I still need to check how updateInviteStatus handles a null entity, in case the message cannot be found.

I extend the existing accept test in AcceptDoubleGameInviteTest. After the room checks, it waits for id_invite_state_tv to appear in the chat list and asserts that it reads "Accepted". It also asserts that id_double_game_agree_view and id_count_down_view are no longer shown.